Two request-building methods in MyHttpHelper declare their request variable with the fully qualified org.apache.http.client.methods.HttpUriRequest name, while the rest of the code uses short type names. This is noisy and inconsistent. Both declarations should read like the surrounding code, with no change in behaviour.

Both methods take taskRequestType, a HashMap of parameters and connect and socket timeouts. Each starts by declaring a null request variable with the fully qualified Apache type name. For POST it then builds a NameValuePair list from the map, and for GET it appends the parameters to the URL. The long name has no function. It only makes these two declarations look different from the short names used nearby, such as NameValuePair, List and ArrayList. I will use the simple name HttpUriRequest in both places, since that is a type-reference change only and the compiled code stays the same.

The one thing to confirm is that the simple name resolves to the Apache interface. I need to check that org.apache.http.client.methods.HttpUriRequest, or its package, is imported, and that no other HttpUriRequest type is visible here. Otherwise I add the import. No new test is needed beyond the project still compiling. Existing tests of the POST and GET paths should behave exactly as before.